The business card model stores its values in fields whose names don't match what they hold. The e-mail sits in department, the fax in email, the website in jobTitle, the company name in note, and so on. Every screen, the sharing text and the database mapping have to remember these swaps, and the sharing code even carries a comment explaining them. We want each card value kept under a name that says what it is, so the code reads directly and new features don't inherit the crossings.

Right now buildMessage in the sharing class builds the text from crossed accessors. getOrganization supplies the company title line and getNote the company name. Under the work, home, fax, email and web labels it reads getMobilePhone, getWorkPhone, getEmail, getDepartment and getJobTitle. A comment warns readers about this. Side A and the DAO use the same crossed mapping. The DAO also swaps zip and state, stores the image URL through getWebsite, and fills torlelia_user_id and the created_by and created_for columns from scanTime, saveTime and lastOpenedTime. The cause is not a single bad mapping. The fields themselves are misnamed. I could fix the comment, or add well-named wrapper getters over the old fields. Either way the confusing storage stays and both sets of names coexist. So I am renaming the fields and accessors in BizCardResult to companyTitle, companyName, workPhone, homePhone, fax, email, website, imageUrl, and the rest, and updating every caller so each label pairs with its same-named getter.

This has to stay a pure rename. The shared text should keep the same lines, in the same order, under the same labels, and the database columns should receive the same values as before. Because some names are reused with new meanings (email, workPhone, website), a missed caller would still compile but read the wrong value. Every remaining use of those getters needs a look, including loadCard and side B. A test should build a card with distinct values in every field and assert that each label in buildMessage, and each DAO column, gets the intended value.